The DI code in app.di is hard to follow. The per-screen view holders and view providers carry numbered names such as ViewHolder6 and ViewProvider6Factory, so nothing about a name says which screen it belongs to. Anyone wiring a component, like the online warranty component, has to look up what each number means. The holder and provider types should have names that say what they are for: repair or warranty, sublet, write story, payment. Components would then read clearly and mistakes in wiring become less likely. Behaviour must stay exactly as it is.

OnlineWarrantyActivityComponent builds an OnlineWarrantyPresenter from three parts, in this order: the view from ViewProvider6Factory.provideView6 applied to a ViewHolder6 module, then the upload manager, then the API service. The last two come from AppComponent, each wrapped in Preconditions.checkNotNull. The Builder stores a ViewHolder6. The onlineWarrantyModule setter rejects null right away. Calling build() checks that both the module and AppComponent are set, passing ViewHolder6.class to checkBuilderRequirement. The only problem is the naming. "6" says nothing about what the holder is for, while the field and setter are already called onlineWarrantyModule.

My fix is to rename the types. ViewHolder6 becomes RepairViewHolder and ViewProvider6Factory becomes RepairViewProvider, and this component picks up the new names in its imports, its field, the constructor, the builder field, the setter parameter and the class literal given to checkBuilderRequirement. I could also rename provideView6 to match. I'm leaving the method names alone for now, and the sublet, write story and payment components likewise keep provideView2, provideView4 and provideView10. Renaming the methods as well would widen the change to every caller without helping much at the call site, since the provider class name already carries the meaning. I also leave the builder setter name onlineWarrantyModule as it is, because callers use it.

This is a rename only. The argument order to the presenter stays the same, as do the null checks and their messages and the builder requirements. The class literal handed to checkBuilderRequirement probably shows up in the IllegalStateException message when the module is missing, so that message will now name the new class. Anything that matches on the old text needs a look. The same rename runs through the other components: ViewHolder2 to SubletViewHolder, ViewHolder4 to WriteStoryViewHolder and ViewHolder10 to PaymentViewHolder, each with its matching provider. The holder and provider classes in app.di need the new names too. So does every call site that creates the holders and passes them to a builder, probably in the activities, and I still need to check those.

Tests should confirm that the component still injects a presenter built from the module's view, the upload manager and the API service. They should also confirm that build() without a module throws IllegalStateException, that passing a null module to the setter throws NullPointerException, and that a null uploadManager or apiService from AppComponent throws NullPointerException.